In CameraBoundsCallback, the public field and constructor parameter holding the Cluster are named markerSource, which misleads anyone reading the camera-bounds code. The name should say it is the cluster whose items set the camera bounds, so the code reads clearly. Behaviour must not change.

CameraBoundsCallback stores a Cluster in a public final field called markerSource. onMapReady reads that cluster's getItems() and includes each ClusterItem's position in a LatLngBounds.Builder. Nothing in the class treats the value as a source of markers; it is the cluster being framed. I'm renaming the field and the constructor parameter to cluster and updating the one read in onMapReady. This fits the same clean-up elsewhere, such as populationCenter becoming center in CameraZoomCallback and the parameter f becoming zoom in TileOverlayLayer.

The field is public, so anything reading markerSource from outside must switch to cluster. I still need to search the project for those uses. Logic stays the same, including the empty-cluster case where build() throws and the error is only logged. A test only needs to confirm that the constructor argument is stored in the field and that onMapReady still frames the cluster's item positions.